Several methods store a computed result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds clutter without aiding readability. Return the expressions directly, and keep every method's behavior exactly as it is today.

In the JSON-to-QD converter, the list-returning method reads the JSON into a tree and then converts it with treeToValue into a raw List, which it casts to List<QDEntityInfo>. It assigns that to entityInfoList and returns it. getQDWhtype does the same with whType. The same shape recurs in the suggestion generator and the conversation utility: a stream collected into colIds or metas, then returned. The local adds no name that the method signature does not already give, so the fix is to return the expression inline.

Keeping the unchecked cast on the return expression matters. It keeps the declared type and the generic warning where they are. No conversion logic, mapper module registration or exception handling moves. I am probably touching other files with the same pattern too. Existing tests around these converters and stream helpers should keep passing without any change, since the returned values are identical.